Each row copier, for stocks, taxes, countries, tenants, items, markets, currencies, companies and conditions, repeats the same pair of reader factories that differ only in the row class. Adding a new table means copying that boilerplate again. Copiers should only need to state which row type they sync.

StockCopiier extends AbstractRowCopiier and overrides createPlanetReader and createSatelliteReader. Each builds a ScopeRowReader over Stock.class with the given client and keyValues. The other copiers do exactly the same with their own row class. So the only thing that varies is the class literal, and the two-method pattern is duplicated nine or more times. I'll add an intermediate ScopeRowCopiier under AbstractRowCopiier. It implements both reader factories once with ScopeRowReader and asks subclasses for getRowClass(), which returns Class<? extends TRow>.

I prefer this to a constructor parameter carrying the class. The existing constructors and any other overrides, such as ItemCopiier's longer body, stay as they are. Copiers that need a different reader can keep extending AbstractRowCopiier directly.

ScopeRowReader's constructor probably has to accept Class<? extends TRow>, which needs a look. The copiers may also end up with unused AbstractRowReader and ScopeRowReader imports, plus new TRow imports.

A test should pin down that the planet and satellite readers built for Stock still scope by the same keyValues and use Stock.class.